Home page loading ignores the screen lifecycle. The channel, cached channel, homepage upper and upper-only loads are meant to stop when the owning screen is destroyed. They keep running and call back into screens that are already gone. The upper-only load also drops the user-sex argument, so it always fetches the default upper content. Empty results are not handled either: an empty lower-homepage list or a stream with no sections is treated as real data and not reported as "no result". All four loads should stop with the owner, use the requested sex, and report empty responses as empty.

In fetchChannelData, the cached-channel loader, the upper loader and loadHomepageUpperOnly, the code builds an Observable, calls `dq.as(RxUtils.autoDisposeOnDestroy(owner))` when an owner is given, and then calls `dq.subscribeWith(...)` on the original Observable. `as` does not change `dq`. It returns a new lifecycle-bound wrapper, and the code throws that wrapper away. So every subscription here is unbound. The DisposableObserver keeps getting onNext and onComplete after the LifecycleOwner is destroyed, and the callback can touch views or fragments that no longer exist. The owner check looks protective but does nothing.

The fix is to subscribe through whatever `as` returns. The same four-line block appears four times, so I am adding one private generic helper, subscribeBound(owner, dq, observer). When owner is non-null it subscribes the observer to the autoDispose wrapper. When owner is null it subscribes directly to `dq`. I considered writing `dq.as(...).subscribe(observer)` inline at each site, but the null-owner branch would then be repeated four times, and the next person would copy the same mistake. The helper takes an io.reactivex.Observer<T>, which the anonymous DisposableObservers already are. The current code ignores the return value of subscribeWith, so switching to a void subscribe loses nothing. I still need to check that the proxy returned by autoDisposeOnDestroy exposes subscribe(Observer). I expect it does.

While working in loadHomepageUpperOnly I found that it takes `int... userSex` but calls createUpperRequest() with no arguments. The overload near the bottom of the class forwards userSex to requestHomepageUpper. That means createUpperRequest is probably varargs, and the no-argument call quietly falls back to the default. I will pass userSex through. The other caller, the cached upper loader, still calls it with no arguments, and I am not changing that here.

The empty-data handling is a separate gap. In the lower-homepage transformResult, a non-null result with a null or empty `data` list still goes to buildHomeItemsDefault, which produces an empty or meaningless item list instead of null. I am adding a CollectionUtils2.isListNotEmpty(result.data) check so that case returns null, the same as a null result. In the stream onSuccess branch, the callback currently gets null when the result, its data or its sections are null. An empty sections list passes through and is never reported. Negating isListNotEmpty(result.data.getSections()) covers both null and empty, assuming the utility treats null as empty. Its name suggests it does, but I will confirm. Downstream success handling for the stream still needs a look, to make sure an empty list does not also reach a second callback path.

Edge cases to keep in mind. Because the lifecycle binding now actually works, a load can be disposed without ever reaching onComplete or onError. Any logic that relies on the hasResult, cachedResult or networkResult flags being finalized will simply not run after destroy, and that is the intended behavior. If an owner is passed after it is already destroyed, autoDispose will probably dispose right away or throw depending on its configuration, which is worth checking. Callers that pass a null owner behave exactly as they do today.

Tests should cover the following. With a LifecycleOwner driven to ON_DESTROY before the emission arrives, the DataCallback is never called for each of the four loads. With a null owner, the callback is still called. loadHomepageUpperOnly forwards the given userSex to the request. A lower-homepage response with an empty data list produces a null result. A stream response with an empty sections list calls onResult with null, and the status and message come from getResultStatus and getResultMsg.